The settings screens are hard to read in a few places. Callback parameters have cryptic names: `SP` for the shared preferences, `sp` and `progress` for the slider callbacks. Colours are written as raw numbers even where a named constant would say more. There are also single-use temporaries that only hold a value for one line before it is passed on.

I'd like these screens cleaned up so the intent is obvious to the next reader. There must be no change in behaviour. The preference keys, broadcast actions, extras and defaults all stay exactly as they are.

In the launcher settings screen, `onSharedPreferenceChanged` takes its preferences as `SP`. The name looks like a constant and reads badly at each use, for example where it fetches the fix-badges boolean that goes into the `MOD_SYSTEMUI_APPLY` broadcast. The slider listener's `onValueChanged(int progress, SliderPreference sp)` has a second problem: the lowercase `sp` sits right next to that uppercase `SP`, and `progress` describes a SeekBar rather than the value the slider reports. I'm renaming these to `sharedPreferences`, `value` and `preference`. The other settings screens in this refactor use the same `sharedPreferences` and `value` names, so the naming becomes consistent across them.

The preview's GradientDrawable is filled with a literal `0`. A comment right above it says the fill is meant to be transparent, so `Color.TRANSPARENT` states that directly. It is the same int, so rendering does not change. The system UI screen gets the same treatment: `0xFF000000` becomes `Color.BLACK` and the SDK check uses `Build.VERSION_CODES.KITKAT` in place of 19. Both are exact equivalents.

Two temporaries go away. One is the `list` string that only feeds `putString` for the hidden-apps key. The other is the `Intent i` that is built and immediately handed to `startActivity` for the icon shadow screen. Inlining them keeps the same evaluation order and the same `commit()` call. I'm leaving the fix-badges intent as a named local, because it gets an extra added before it is sent, so inlining would not help there.

The renames mostly carry no risk, but a few things need care. The slider dispatch compares the preference by identity against `iconSizeSlider`, `cellWidthSlider`, `cellHeightSlider` and `iconTextSizeSlider`. The renamed parameter must keep every comparison and every assignment to `cellWidth` and `cellHeight` intact, including the embedded assignments inside the `setCellSize` calls. In `onSharedPreferenceChanged`, the call to `super.onSharedPreferenceChanged` has to pass the renamed parameter. The `startsWith("pref_cat_launcher_icon_")` guard stays exactly as it is. I also need to check that `Color` is already imported in each file that now uses it.

Since nothing should change in behaviour, a test would pin down the existing outputs. Changing each launcher slider should update the preview with the same icon size, cell dimensions and text size as before. Toggling fix badges should still send `MOD_SYSTEMUI_APPLY` with `fix_badges` matching the stored boolean. Saving hidden apps should still write the same joined string under `pref_cat_launcher_hidden_apps`. The icon shadow entry should still open its activity.